The traffic light screen's controls are named in code in ways that no longer match what they do. The mode the code calls "manual" is really a double-tap mode. The "colour" layout type is really a warning light. The image and label views use inconsistent prefixes. This makes the selection logic hard to follow and easy to get wrong.

References to the mode selectors and to the traffic-light and warning-light type selectors should use names that match the screen's meaning. Behaviour must stay exactly the same: which presses act in which mode, lamp toggling, and the auto cycling.

Two classes drive this screen. TrafficClickListener keeps the mode group and the type group mutually exclusive by setting isSelected flags on bindings. TrafficAction reads those flags. In TrafficAction, id 2 acts only when neither the auto nor the tap selector is selected. Id 3 acts only when neither auto nor the selector currently called manualMode is selected. Inside each branch, the layoutTypeColor flag picks lamp swapping between the top and bottom lamps, and layoutTypeTraffic picks the three-lamp traffic behaviour. The start path sets mode to 1. It then checks the traffic type and whether auto is selected, and if so launches a lifecycleScope job that loops while active.

The problem is naming, not logic. "manualMode" describes a double-tap selector. "layoutTypeColor" describes the warning-light option. The image and text views under each type use img and tv prefixes without the widget naming used elsewhere. The binding names come from the view ids, so the fix has to happen at the id level. Both classes then follow.

I will rename at the source rather than add aliases or wrapper properties on the owner. An alias would leave two names for one view and keep the confusing one alive. The mapping is one-to-one: autoMode, tapMode and manualMode become the auto, tap and double-tap mode views. layoutTypeTraffic and layoutTypeColor become the traffic-light and warning-light layouts. Their image and label children follow the same pattern. In TrafficClickListener, the owner helper selectTrafficType gets a matching rename, so it needs updating wherever it is defined on the owner, probably the fragment. The layout XML ids probably change too. Any other code touching these bindings needs a look, because view binding will simply fail to compile on a stale name. That failure is useful: it finds every reference.

The main risk is swapping two names during the rename. Id 2's guard must still exclude auto and tap. Id 3's guard must still exclude auto and the double-tap selector. If I cross these, both ids would gate on the wrong mode and nothing would warn me. The same care applies to the warning-light versus traffic-light checks. The traffic-light check has three occurrences in TrafficAction, two in the press branches and one at start, and the warning-light check has two, both in the press branches. The two auto checks at start, one for the traffic sequence and one for the alternating lights, must keep using the auto selector. Some existing comments still speak of "manual" and "colour mode". They stay accurate enough about behaviour, but I may reword them so readers connect them to the new names.

Nothing in the lamp toggling, the image loading calls, the mode reset, or the loadJob handling changes. I will keep those untouched so the change reads as a pure rename.

A test should pin down the selection matrix. After click id 0, only tap is selected. After 6, only auto is selected. Any id outside 0 to 6 leaves only double-tap selected. Ids 4 and 5 toggle the type groups exclusively, and 5 also shows the colour choices. On the action side, the test should confirm that id 2 changes lamp visibility only in double-tap mode and id 3 only in tap mode. Both should do nothing in auto. Starting with auto selected should launch the job for both the traffic-light and the warning-light types.